When a customer starts changing an existing booking and is no longer logged in by the time they reach the last booking step, the app goes wrong. Unless the car has a telematic box, it may not ask them to log in. If they do log in, it submits a brand-new booking rather than changing the existing one. The customer should always be asked to log in first, and the original booking should then be modified. Network failures during this step should show a connection error instead of failing silently or showing a false result.

Today, when there are no saved credentials, Fase3PrenotazioneActivity shows the login layout only if `vehicleAvailCurr.getBoxTelematicoPresente()` is true. In every other case it takes the other branch, which probably leads to the unregistered-customer form. When the login does happen, `CaricaUtente` does not know whether a booking is being changed. After a successful login, whenever `vehicleAvail` is set, it starts `RegistraPrenotazioneClienteRegistrato`. So a change begun while logged in, and finished after logging out, either skips the login or creates a second booking next to the one the customer meant to edit.

My plan is to pass `prenotazioneDaModificare` into `CaricaUtente` through its constructor, at both places it is created: the automatic login with saved credentials and the manual login button. I will also widen the login condition so that a booking being modified always forces the login layout. A modification needs a registered customer, so the guest route cannot be used for it. After the login succeeds, a non-null `prenotazioneDaModificare` sends the flow to `ModificaPrenotazioneClienteRegistrato` instead of the registration task. That call takes the counterpart code, built as the booking number, a dash and the first four characters of `getDataRegistrazione()`, plus `getNumeroVoucher()`. I could instead look the booking up again after login, but the activity already holds the object, so passing it along is simpler. I should check that this code format matches what the already-logged-in modify path sends. I am also assuming the registration date always starts with a four-digit year, since `substring(0, 4)` would throw on anything shorter.

Network errors are the second problem. One task catches `MalformedURLException` and `IOException`, logs them, and then falls through to `return ""`. Its `onPostExecute` cannot tell that apart from success and goes on to build the alert dialog. Those two catches will return null. `onPostExecute` will keep hiding the loading panel and showing `panelPrenotazione`, and for null it will show a toast with `R.string.errore_connessione` and return early. The register, registered-register and modify tasks only act when `xml.length() > 0`. For an empty response I will make the booking panel visible again and show the same toast, so the customer can retry.

There are two robustness fixes in the same step. When the customer profile is parsed, `getAttributeValue(null, "NumeroCivico")` returns null if the attribute is missing, and calling `.length()` on that crashes, so it needs a null check first. The outgoing SOAP bodies also concatenate email, password, first name and surname as raw text, with the password inside an attribute. A name or password containing `&`, `<` or a quote would make the XML invalid. I will pass each of these values through an XML-escaping helper in both the new-booking and modify requests.

Other screens need the same treatment. Fase1PrenotazioneActivity and CondizioniDiPrenotazioneActivity also turn a failed request into an empty string and then do nothing visible. They should hide the loading panel and show the same connection-error toast. There are some small related tidy-ups: closing the image stream in Fase1, disconnecting the connection in CondizioniDiPrenotazioneActivity, and loading a default conditions page in the branches that currently load none.

A test should start logged in, open bookings, and choose Modifica on booking 1001. It should pick a car in Fase1, then clear the app's customer and the saved preferences before moving to Fase3. It should check that the login layout appears even for a car without the box. After logging in, it should check that a modify request goes out for the existing booking and that no new booking is registered.